TEXT and MTEXT entities whose insertion point has a non-zero z (elevation in the object coordinate system) render flat at z = 0, as if the elevation were ignored. The text should appear at the elevation its reference point specifies, so it lines up with the surrounding geometry in 3D.

The placement helper builds a matrix that rotates by the angle and scales by sx and sy about the reference point, then multiplies it onto the OCS transform. The x and y translation terms move the pivot to ref.x and ref.y, but the z row is the identity with a zero translation. The text runs are probably laid out in a plane at z = 0, so ref.z never reaches the result and elevated text sits on the base plane. Because the helper also serves MTEXT, both entity types show the same flaw.

The fix is to put ref.z into the z translation of that matrix, so placement itself lifts the runs to the reference point's z. Adding a separate offset at each caller would duplicate the logic. Callers still need a check: any that already add z would now double it. A test should place a TEXT with a non-zero ref.z and check that the rendered runs land at that z, and that text with z = 0 is unchanged.